The field names in the P/U calculator activity no longer match the rest of the app. Its eight unit and symbol buttons and the ad close button use descriptive Java names (unitButton1 to unitButton8, adCloseButton). The layout ids are b1 to b8 and x, and the sibling U/I activity is being brought to those same short names. Reading the activities side by side, or jumping from a layout id to its field, means translating names in your head. The fields should match their view ids, the same way as in the sibling activity. Behaviour must stay exactly as it is.

Today P_u_Activity keeps eight private Button fields, unitButton1 through unitButton8, plus adCloseButton and berechnen. In onCreate each one is bound with findViewById to R.id.b1 through R.id.b8 and R.id.x, and the activity registers itself as the click listener. Six mode methods relabel the eight buttons with a symbol and a unit for each input or result pair, covering P/U, I/R, P/I, U/R, P/R and U/I. onClick checks berechnen first. It then branches on the view id and shows a toast that explains whatever label the button currently carries. The odd buttons hold symbols and the even buttons hold units.

The trouble is not behaviour but naming. Every other reference to these views goes through the layout ids b1..b8 and x, while this class uses a different vocabulary for the same objects. U_i_Activity is getting the same treatment, with its unitButton fields becoming b1..b8, and it already calls its close button x. If I leave P_u_Activity alone, the two near-identical activities drift apart. Anyone comparing them, or copying a mode method from one to the other, then has to rename by hand. Since the fields are private, the mismatch is purely internal, and that is also why fixing it is cheap.

I considered going the other way and keeping the descriptive names, perhaps pushing them into U_i_Activity too. But the ids in the layout are what tie the Java to the XML. Matching the field to the id (b1 for R.id.b1, x for R.id.x) gives a one-to-one mapping that needs no explanation. That convention is also what the sibling activity is settling on. I am not folding the buttons into an array or a helper either. That would change the structure of onCreate and onClick, and it would break the line-for-line parallel with U_i_Activity, which is part of the point here. This is a rename only.

Because the fields are private, nothing outside the class can refer to them, so the rename stays inside this file. Within it I have to catch every use: the declarations, the findViewById and setOnClickListener pairs, all six mode methods, and each branch of onClick, including the thirty-two getText comparisons. The comment at the top of onClick talks about "each unit button". It should refer to b1 to b8 so the prose matches the code. The comparisons themselves keep their current form. Whether those == checks against getText are the right way to compare labels is a separate question that deserves its own look, and I am not changing logic here. The other activities touched alongside this one get their own field and local variable renames, and those do not interact with this file.

The edge to watch is a partial rename. A missed reference would simply fail to compile, so the compiler covers most of the risk. The subtler danger is swapping two names while editing by hand, for example writing b3 where b4 belonged in a mode method. That would compile but mislabel a button. I will keep the order of the setText calls identical and check each method against its mode comment.

A test should pin down that nothing observable moves. In each of the six modes, buttons b1 through b8 should show the same labels as before, and the groessen_wahl title and field hints should be unchanged. Tapping each button should produce the same toast as before, tapping x should still close the ad area, and berechnen should still run the calculation first.